The infinite-scroll paging checks in the paper list and journal screens compare against a bare 0 for the idle scroll state, and the paper list builds its page size via a string round-trip. Readers have to lean on comments to decode this. The checks should read plainly while behaving exactly as before.

In PaperListActivity the last-page test converts PAGE_COUNT to a string and parses it back with Integer.parseInt before comparing it to the item count. Since PAGE_COUNT is already compared directly as a number in onScrollStateChanged, that round-trip does nothing, and I can compare count < PAGE_COUNT directly. The same listener tests scrollState == 0, with a comment explaining that 0 means idle. JournalActivity has the same magic 0 with the same kind of explanatory comment. Swapping in OnScrollListener.SCROLL_STATE_IDLE makes the condition self-describing, so I drop the "0 is idle" remarks from both comments.

Behaviour must stay identical. The idle constant equals 0, and the numeric comparison gives the same result as the parsed one. The other guards (lastItem == totalCount, totalCount >= PAGE_COUNT, loadfinish, loading, isNetWorkComplete) are left as they are. A test should confirm that a page shorter than PAGE_COUNT sets loadfinish, a full page keeps paging open, and that a load starts only when the list is idle at the bottom.